Loyalty offers come from several sources: the share coupons and club vouchers in the loyalty card offers use case, and the club coupon list in the generic offers use case. Each builds the shared offer model with its own set of field names. The same idea goes by different names in different places (name versus subTitle, expiryDate versus offerEndDate, xmlEan for what is really an offer code), and some are misspelled ("precentage"). That makes the model confusing and easy to misuse. The wanted outcome is one consistent, correctly spelled naming for offer fields across every place that builds offers, with no change in behaviour.

Right now the loyalty card offers use case builds LoyaltyOfferData for share coupons and for club vouchers. It passes name for the subtitle, image for the URL, expiryDate, isOfferClipped, xmlEan, minValue, amount, unit and precentageValue. Image URLs go through a free function, encodeUrl(...). The generic offers use case builds the same kind of object with another vocabulary: numOffer, offerEndDate, minvalue, unity, percentage. The model carries duplicated or inconsistent meanings, and the "precentage" typo has spread into the API of our own model.

I'm settling the model on one set of names: subTitle, imageUrl, expirationDate, isActivated, offerCode, couponMinvalue, couponPointsValue, couponUnity, percentageValue and isPercentage, with id as the identifier. I could keep the old names as aliases or add a mapping layer, but that keeps both vocabularies alive, and the goal is to remove the confusion. So every call site that builds offers moves to the new parameter names. The URL encoding becomes the String extension form, (x ?: "").encodeUrl(), which matches what the generic use case already uses. The source DTO fields stay as they are, including the misspelled precentageValue and xml_ean on the club voucher. Only our model's names change.

Behaviour has to stay exactly the same. Share coupons still convert endDate from "yyyy-MM-dd'T'HH:mm:ssXXX" to "dd MMM" and fall back to "". Club vouchers still skip conversion for a null or blank expiration_date and use "MMM dd". The activated state still comes from action.accepted for share coupons and from availability == "3" for vouchers. Share coupons still get an empty offerCode. Beyond these two use cases, every reader of the old property names (composables, view models, clip or activate handlers) probably has to be updated too, and I need to search the project for each old name.

Tests should map a sample share coupon and a sample club voucher and check that each field lands in its new property. That covers the encoded image URL, both date formats and the blank-date case, and the isActivated value for availability "3" and for any other value.